The tab page's navigation bar is out of step with the other web page screens. Its icon images are resolved against a different root than the one the rest of the app uses for web content. Its bar-setting callbacks are also named differently from the ones the normal web activity implements. As a result, tab pages can show missing or wrong bar icons, and they do not respond the same way to page commands that set the title or right buttons. The tab page should behave like every other hosted page.

Right now TabFragment builds every bar icon URL from AppPrefs.getResourcePath(getActivity()) plus the content string. That covers the left icon, the right icon and the second right icon. WebNormalActivity builds the same kinds of URLs from AppPrefs.getBasePath, so the two screens disagree on where page-relative images live. Both are moving to AppPrefs.getWebRoot, which becomes the single root for page assets. That way a "foo.png" a page asks for resolves the same way in a tab as in a pushed activity. I would rather point everything at one accessor than leave each screen to pick a root of its own.

The overridden callbacks setTitle, setRightButton and setRightSecondButton are renamed to setBarTitle, setBarRightButton and setBarSecondRightButton. This matches the names WebNormalActivity already uses, so the bridge can probably dispatch to either host through one interface. Because these carry @Override, the listener interface they implement has to be renamed in step. Any callers or other implementers need a look too, or compilation breaks. The new DTabFragment subclass extends TabFragment, so it inherits these names rather than redefining them.

The bodies stay as they are. Content containing ".png" shows the icon and wires the click listener. Otherwise the left and right slots fall back to text, and the second right slot simply hides its icon. The title path still replaces the click listener on each call. A test should check that a ".png" value loads from getWebRoot plus "/" plus the content for all three icons. It should also check that text values still hide the icon and show the button, and that the second icon is hidden for non-png content.